The messages/notifications tab page still takes its login state and user-change callbacks from the old social page manager, and it can only be built from a social page host. The rest of the news feed has moved to the app-wide news feed backend. As long as this page reads a different source, the filter button's visibility can disagree with the backend's view of who is logged in. The page should also be hostable by any ordinary fragment host. The visible behaviour must not change: the filter button shows only when logged in on the messages tab.

Today MessagesTabsFragment implements SocialUserManager.UserListener. It asks SocialPage.getManager().userManager whether the user is logged in in two places: the page-change callback that toggles filterButton, and the user-change handler that also hides the button. It registers itself with that same userManager in onPageViewCreated and unregisters in onPageViewDestroyed. Its constructor takes a SocialPage.Host. So the page depends on the social page's manager for identity, while neighbouring code is moving to App.appState().getNewsFeedBackend(). Elsewhere, LiveCinemaFragment now calls socialManager on the backend rather than getServices(), and ClipDetailFragment uses BaseFragment.getNewsFeedBackend() and FeedHost. Two sources of login truth can drift apart, and that is the reason for this work.

The fix is to treat the backend's userInfoSync as the single source. The class should implement FeedHost.UserListener. Both isLoggedIn checks should read userInfoSync, and addUserListener and removeUserListener should move to userInfoSync as well. The add and remove calls have to move together. A comment in onPageViewDestroyed already warns that onPageViewCreated and onPageViewDestroyed must stay in step. If I switched only one of them, the fragment would either never be unregistered or would try to remove itself from a manager it never joined. The constructor should accept the general BaseFragment.Host, because the page does not need anything specific to the social page. I prefer calling the app-wide backend directly over keeping SocialPage.getManager() as a thin pass-through. LiveCinemaFragment goes straight to App.appState().getNewsFeedBackend(), and a wrapper would keep the coupling I want gone.

The filter-button rule itself stays the same. It is visible (0) only when logged in and position == 1, and GONE (8) otherwise. In the user-change path it is also hidden when events is null or the current tab is not 1. The branch that clears mergedUnreadInfo when the user goes away still reads SocialPage.getManager().userManager. That value is unread-count state, not login state, and it probably has no equivalent on userInfoSync yet. So this pass leaves it where it is, and it needs a separate look. The user-change callback should also be checked: the FeedHost.UserListener signature must match the existing handler that receives events. If the parameter type differs, the override has to follow.

Beyond this file, every caller that builds MessagesTabsFragment with a SocialPage.Host needs checking. A SocialPage.Host is probably already a BaseFragment.Host, in which case those callers compile unchanged, but I should confirm that. I also need to confirm that userInfoSync exposes isLoggedIn, addUserListener and removeUserListener with the same semantics. I should check whether it fires a callback immediately on registration, because the old manager's behaviour there affects the initial button state.

A test should cover the visibility rule with the backend as the only login source. Logged in on tab 1 should show the button. Logged in on tab 0, logged out on tab 1, or a null user event should hide it. The test should also check that a listener added during view creation is removed on view destruction, so that no callback reaches a destroyed view.